In UpIndexActivity, the header views for the online search (actions 1 and 18) get their layout params from the bare numbers -1 and -2. Action 1 needs a comment to say what they mean, and action 18 has none. I want these written so their meaning is clear on sight, with no change in behavior, so future edits don't misread them.

Right now both the action 1 and action 18 branches inflate view_up_online_search and give it ViewGroup.LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the header fills the width and wraps its height. Only the first branch carries a comment explaining that. The second branch uses the same literals with no comment, so a reader has to either know the constants or scroll up. Magic numbers like these are easy to mistype, for example swapping width and height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places and delete the comment, since the names now say what it said. I considered a shared helper for building the header params, but with only two call sites it isn't worth it. I'm keeping the change to these two lines. The constants equal the old literals, so layout doesn't change at all, and nothing else in the branches (the header view holders, the llSearch corner radius) needs touching. No test is needed beyond a quick check that both headers still show full width.